The Dagger factory that supplies the SuspendStringProvider from an XProductsTokenDataSource does not line up with the real Dagger and javax.inject APIs. It imports a bare `inject.Provider` and calls `Preconditions.f`, so it will not compile or link against the standard libraries. It should use the standard types and the standard null-check.

Right now ServiceFactory imports `inject.Provider` rather than `javax.inject.Provider`. Its static `proxyProvide` wraps `XProductModule.INSTANCE.provideXProductRepository(dataSource)` in `Preconditions.f`, a name that is unclear and is not part of `dagger.internal.Preconditions`. The other generated factories in this group have the same two problems: ContextDispatcherFactory, NavigatorFactory, the Retrofit-based API factories and ReviewRepositoryFactory. BlogInteractorFactory has a variant of them, since it uses a project-local `provider.InstanceProvider` where a Provider is expected. The fix is to use the names the libraries actually expose. That means `javax.inject.Provider` for the import and `Preconditions.checkNotNullFromProvides` for the null guard on the @Provides result.

I am not adding a local `Preconditions.f` shim or an `inject.Provider` alias. That would keep this code tied to an unclear private API when Dagger already provides the exact check. Behaviour should stay the same: a null return from the module method still fails fast. Other factories not yet touched probably need the same edit, so I will search the project for remaining `Preconditions.f` and `inject.Provider` uses. A test should check that `proxyProvide` returns the module's instance and throws when the module returns null.